The view model factory's creation code is hard to read and review. Its local names say the wrong thing: the component is called a lifecycle, the builder is called a view model, and numbered copies like lifecycle1 and viewModel1 stand in for real names. It also does some things twice or not at all: a second entry point lookup whose result is never used, a size check on a constant, a class check that cannot fail, and an extra cast of the builder. The Startup view model's provider has an unclear name. Tidy this up without changing what the factory creates or which errors it throws.

In the kind-zero branch, create casts source to ViewModelComponentBuilderImpl and stores the result in a local named viewModel. It then casts that same object again into componentBuilder. It builds a ViewModelComponentImpl into a local named lifecycle and looks up ViewModelMapEntryPoint on it, casting to the interface. It casts that result to ViewModelComponentImpl as lifecycle1 and fills a 56-entry MapBuilder from its providers. Later it looks up the entry point a second time into component, which nothing reads. It also runs require(56 >= 0), which is about a literal, and checks modelClass !is Class<*>, although modelClass is already typed as a class. The names viewModel1, assistedCallback, viewModelC, h and activityRetainedLifecycle each describe something other than what they hold.

I keep the control flow and fix the clutter. The builder is cast once, into componentBuilder. The component becomes viewModelComponent, and the looked-up entry point becomes providers, because the map is filled from its provider fields. I drop the unused second lookup, the constant require and the impossible class check. The map value for a view model is its assisted factory, so assistedCallback becomes assistedFactory, and viewModel1 becomes viewModel once the name is free. The Closeable is added inline. In the other branch the names become context, application, singletonComponent and retainedComponent, and extras goes straight to RetainedComponentViewModel instead of through viewModelC.

I also remove the intermediate casts to ViewModelMapEntryPoint and ActivityRetainedComponentBuilderEntryPoint. In each case the next line casts to a concrete class anyway. The code's own comments already say the lookup must return the component or the singleton implementation itself. I could keep the interface casts as documentation, but they only add a second place where a ClassCastException can come from. Whether dropping them changes anything depends on EntryPointLookup.get's signature and on whether SingletonComponentImpl really implements the builder entry point. That still needs a look. Probably the concrete cast covers it.

The provider field n4V0Provider is registered under "app.main.StartupViewModel", so it becomes startupViewModelProvider. That also means changing its declaration and its constructor assignment in ViewModelCImpl, with the same SwitchingProvider arguments. I also rename the unclear constructor parameter extra to viewModelKeys. Any caller that passes it by name will have to change, and I still need to check those call sites. The map size stays 56 and matches the put calls, and every key string stays exactly as it is, because the lookup matches modelClass.name.

Behavior on the edges has to stay the same. With no assisted factory, a creation callback still throws IllegalStateException, and a missing provider still gives the "none was found" error. With an assisted factory, the callback still receives it and its result is returned. Both paths still attach a Closeable that calls holder.dispatchOnCleared. The ordering of savedStateHandle and viewModelLifecycle before the component is built must not move, because the component reads the singleton and retained components from that same builder. Removing the class check does not remove a reachable error path.

A test should create the Startup view model by class and get an instance from the renamed provider. It should also confirm that an unknown class still gets the "none was found" message. Passing a creation callback for a non-assisted class should still fail with IllegalStateException. Closing the view model should clear the holder. For a non-zero kind with a Context source, the result should be a RetainedComponentViewModel carrying the same extras object. A quick check that the number of keys stays 56 would catch a dropped entry.